Cropping in the crop image view can crash. If the crop box reaches the edge of the view, or is smaller than twice the border width, the region taken from the drawing cache falls outside the bitmap or has no size. Cropping should always return a usable bitmap.

Right now the crop takes cropRect from the drawing cache, insets each side by borderWidth, and passes the result straight to Bitmap.createBitmap. Nothing checks those numbers against the bitmap's width and height. When the box passes an edge, the inset region can extend beyond the cache. When the box is narrower or shorter than twice borderWidth, the width or height goes to zero or below. Either case makes createBitmap throw. My fix clamps left and top to no less than 0, and right and bottom to no more than the bitmap's width and height. I then compute the size from the clamped edges.

After clamping, the region can still be empty, meaning right <= left or bottom <= top. For that case I return originalBitmap, the uncropped image, instead of throwing or producing nothing, and I note this in the comment. Tests should cover three cases: a normal 800 x 400 box that still gives 790 x 390; a box that overhangs an edge, whose output should be clipped to the cache; and a box smaller than twice the border, which should return the original bitmap.